Several group screens do not show what the backend holds. In the all-groups list, a group's row should show how many topics were posted today. The group detail header should show the group's post count. On a member's card opened from the group introduction, the user's head picture should be loaded from their avatar address and shown as a round, square image, even when the source picture is not square. Without this, a user sees stale or empty counters and a blank head. The group tests should cover each of these so they stay correct.

The group tests already drive the real flows. One launches the program, opens all groups and joins the interest group from its row. One opens the interest group's detail, waits for the "Video post" and "First post" titles, and checks the title, introduction and recycle-bin visibility. One opens the introduction, shows a GroupMemberActivity card for the elite member and checks the nickname. None of them looks at the today-topic number in a row, the post count in the detail header, or the head image on the member card. Those views can probably stay empty or keep a placeholder while the tests still pass, and that gap is what I want to close.

For the all-groups row, I give the interest group a post before login with PostOps.addPost(interest.id, me.uin, "Today's post", ""). I then assert that tv_my_group_tody_topic_number in the row for interest.name reads "1", and I read it before clicking join so the row is in its not-joined state. The post is created during the test, so it counts as today's unless the day rolls over mid-test. That risk is small, and it matches how the backend stamps post times. For the detail screen, the two posts the test already waits on make tv_post_count "2", so no extra setup is needed. I check it after the titles have arrived, which means the count comes from the same response and not from a half-loaded header.

The head picture needs the most setup. I set elite.avatarUrl to an http address on the test backend. Then I put the bytes of a real picture into Backend.store.files, keyed by the address with its leading "http://" removed, because substring(7) is the key form the fake store serves files under. I reuse PublishTest.picture(head) to write a picture into the application's files directory and read its bytes back, instead of building image bytes by hand here. As I understand that helper, it makes a 64x48 picture, and I note that in a comment so the 48 in the assertion is not a magic number.

The assertion waits, because the image loads asynchronously. It waits until iv_user_head holds a BitmapDrawable whose bitmap is 48 wide. A non-square source is deliberate. A plain load would keep the width at 64, so seeing 48 shows that the image was cropped to its shorter side before it was rounded. I check the type with instanceof before reading the bitmap, so a placeholder drawable just keeps the wait going and cannot throw.

The production side also has to change for these to pass. The groups adapter, the detail header and the member card all need to read these fields from the backend responses and load the avatar, and I still need to look at how each one is wired today. The imports this file needs are BitmapDrawable, ImageView, File, Files and Path. The tests should pin exact displayed text for the two counters, and for the head only the settled loaded bitmap and its cropped width, not any intermediate placeholder.